The bottom order dialog has two entry points, sign-in registration and registration order. They open their forms through methods named showBase and showBase_2. Those names say nothing about which form each one builds, and that makes the click handler and the editSign documentation hard to follow. The methods should be renamed to describe the form they show. Behaviour must stay exactly the same.

In OrderDialog the click listener dismisses the bottom sheet and then calls showBase for tv_play (报名签到). It calls showBase_2 for tv_playback (报名订单). showBase builds a BaseFullDialog from face_add_dlog, and that is the sign-in form. showBase_2 builds one from goorder, which probably asks for an order code. editSign depends on the builder that showBase creates, and its Javadoc and inline comment name showBase to explain that precondition. A reader has to open each method body to learn which form it shows. I will rename them showSignForm and showOrderCodeForm. Those names match the layouts and the button labels. I am not merging them or changing their bodies, because the task is naming only.

Both methods are public, so callers outside this file may use the old names. No other code file changes with this one, but I still need to search the project for showBase and showBase_2 before assuming nothing breaks. The comments in editSign must be updated to the new name so the precondition stays accurate. It is still true that builder is null unless the sign form has been opened. No test should need new behaviour checks. At most, one test should confirm that each button still opens the same layout as before.